The send-chat support classes (component, presenter factory, service injector, message-sending task) sit in an unclear package, e.a.a.l.b.sendchat, that fits nowhere in the app's app.* layout. They should live beside the rest of the UI code so they are easy to find and maintain. The chat-sending service must keep building and behaving exactly as before.

This file takes SendChatMessageComponent, SendChatMessagePresenterFactory, SendChatMessageServiceInjector and SendMessageTask from e.a.a.l.b.sendchat. The name says nothing and stands apart from app.di, app.data and app.ui.base. I am moving those types into app.ui.common.sendchat, next to app.ui.common.chat, where SendChatMessageService lives. Here only the four imports change. The names stay the same, so no call sites change. I am not keeping the old package as a forwarding layer, because that would leave two homes for the same types.

One edge case is that SendChatMessageServiceInjector.injectService sets service.presenter directly from another package. That field probably needs to be public, and I still need to check it. Every other file that imports the old package needs the same update, and the old copies should go, so there are no duplicate classes. A test should check that injection still sets the presenter on the service, and that SendMessageTask still reports progress through its listener.